The news screen's grid is tied to lists that the background loader appends to off the UI thread. The grid can then see rows change under it mid-load, and it can fault. The loader also keeps running after the screen closes. The grid should only show a finished load, and leaving the screen should stop the loader.

Right now in News, mAdapter is built over listNews, listImg and listBitmap, the same list objects that SetContentAdapter appends to in the background. The GridView can therefore read those lists while a worker thread is growing them, with no notifyDataSetChanged from the UI thread. That is the usual way to get the "adapter content changed without notify" crash, or to draw half-filled rows. The comment says so plainly: the adapter shares the lists that are filled later. I'll give the initial adapter fresh empty lists of its own. The filled fields then reach the grid only through the adapter attached when the load ends. Event, Tips and Catalogue share the same pattern and get the same fix.

Separately, nothing cancels the task when the activity dies. It can keep running and touch a dead activity. I'll override onDestroy and call sca.cancel(true) when scajalan is set, so Back and rotation both stop it. A test should check that the grid stays empty until the load completes. It should also check that destroying the activity mid-load cancels the task.